The wallet transaction-building class in nordeto.AnneWallet has an unclear name, F_d28038888. It should carry a descriptive name so call sites like SendAnneLocalhostAdmin read clearly. Every reference across the codebase must follow the rename so the project still compiles.

SendAnneLocalhostAdmin imports nordeto.AnneWallet.F_d28038888 and creates one as transactionMaker before encrypting data for the recipient account. The name says nothing about its purpose. The variable name, and its use in the ancron frame and the broadcast frame, show that it builds wallet transactions. It sits beside F_q99213077, which is constructed from an account NID and is being renamed to WalletAccount. So I am naming the transaction class WalletTransactions. In Neuron, the same role currently goes through Transactor and ActiveWallet, and in APIMaker through TransactionBuilder. Those should point at WalletTransactions and WalletAccount too, so there is one name per concept.

In this file the change is only the import, the declared type and the constructor call. How transactionMaker is used stays as it is. The class file itself and every other importer need the rename as well. Anything that loads the class by its string name still needs a look. Behaviour does not change, so the test that matters is a clean compile, plus existing send-transaction paths still producing the same transactions.